Our Robolectric tests keep re-declaring the same small helpers. GoodsTest and ScoreTest each carry a private copy for reading a row out of a list, and ScoreTest has its own copy of the "wait until the list's request has answered" logic, which GoodsTest writes out inline at each list. The shared test base should offer these, and each test should stop duplicating them.

GoodsTest has its own private static `item(ListView, int)`, which calls the adapter's `getView` with a null convert view. At both list screens, the goods shop's `lv_goods` and the exchange records' `lv_history_item`, it finds the ListView and then waits inline with `waitFor(() -> list.getAdapter() != null)`. ScoreTest holds an identical `item` and a `loaded(Activity, int)` that bundles exactly that find-then-wait. Three copies of one idea will drift apart. So I move `loaded` and `item` into `AppTestCase` as protected statics, next to `type` and `text`, and import `ListView` there. I delete the private copies from ScoreTest and GoodsTest, and GoodsTest's two inline waits collapse into `loaded(...)` calls.

I keep the wait condition as it is: a non-null adapter. Putting the helper on the base class, rather than in a separate utility, matches how `click`, `text` and `waitFor` are already reached. The assertions stay unchanged: counts of 4 and 2, the names 折叠雨伞, and the row indices. If those still pass, that shows the move preserved behaviour.

The same pass tidies AccountTest. It drops unused imports (`assertNotEquals`, `Activity`). Its resend-button check becomes a regex accepting "59秒" or "60秒", where before it used a string replace. Another test file also loses an unused `ShadowAlertDialog` import.